The foot-history dialog colours the status bar outside the dialog by calling a helper that lives in a network utility class. That is the wrong home for window styling. The wanted outcome is that the white status-bar colour comes from the project's status-bar utility instead, with the look left unchanged.

Right now LegendFootHistoryFragment sets the status bar outside the dialog to white by passing getDialog().getWindow() and 0xffffffff to NetworkUtils.setStatusBarColor. A status-bar colour call has no place in a networking helper. It also ties the fragment to com.dangdang.utils.NetworkUtils for no networking reason, so it is probably part of a wider move to get window styling out of NetworkUtils. The companion fragment has the same problem in another form, calling NetworkUtils.styleWindow with -1.

I'll point both fragments at StatusBarUtils2.setStatusBarColor from com.dangdang.business.util, passing the same window and colour values, and swap the import. I can drop the NetworkUtils import because this was the only use in the fragment. Before I do, I still need to check that StatusBarUtils2 accepts a Window and an int and produces the same result.

The inflation with a null parent and the window sizing stay as they are. A check should confirm that the status bar stays white while the dialog is showing, and that the project builds with no leftover NetworkUtils references in these fragments.